The log cleanup thread that prunes old cached log files is hard to read and review. Its locals carry numbered, meaningless names such as context2, file2, file3, i2, it2 and str, and the day step is written as the bare calendar field number 5, which needs a comment to explain. Anyone checking which files get deleted has to decode the names first. I want the method to read clearly, with names that say what each value is and the calendar field named outright. The retention and deletion behaviour must stay exactly as it is now.

The run method of LogCleaner builds a list of kept date strings: today plus the previous 14 days, each formatted with LogFileManager.dayFormat. It then resolves a cache directory under the external cache dir and walks LogFileManager.dirByTag. For each tag directory that exists, it keeps the full date list, or only today's date if the directory is over 209715200 bytes. It then deletes every file whose name contains no kept date, or whose own length is over that same threshold. The logic is sound enough. The problem is the names. context2, instance, file2, file3, i2, it2 and str say nothing, and the day loop calls instance.add(5, -1) with a raw field number that only makes sense because of the comment beside it.

I will rename the locals to match their roles. context2 becomes ctx, instance becomes calendar, file2 becomes tagDir, and file3 becomes logFile. The inner index becomes index, the date iterator becomes dateIterator, and the matched string becomes keptDate. The field number 5 becomes Calendar.DATE, which is the same constant, so the comment about "field 5" can shrink to say only that each pass steps back a day. Sibling classes are getting the same treatment. Examples are FailureResultMap's errMsg and errCode, the listener notifier parameters, and VpnPreferences.getMode's storedMode. So this fits a wider readability pass rather than a one-off.

I am deliberately not restructuring. The while(true) loop with its isValid flag could become a simple any-match helper. The two copies of 209715200L could share a named constant. Both are tempting. But each would touch control flow, and I want a change that a reviewer can confirm is behaviour-neutral at a glance. Pure renames plus swapping 5 for its named equivalent meet that bar. Deeper cleanup can come separately, with its own review.

The edge cases are the same before and after the rename. A null context skips everything. A null external cache dir makes the path resolve against cacheDirName alone. Matching is by substring, so a kept date anywhere in a file name protects the file. A file over the size threshold is deleted even if it carries today's date. The result of delete is ignored, and exceptions from it are swallowed. None of that changes. I should only make sure that no rename collides with an existing field or shadows one. Names like file, arrayList, list and it stay as they are, and nothing new clashes with them.

A test should fix the current behaviour so the rename can be checked against it. It should check that the kept set has fifteen entries, today and fourteen prior days, each stepping back one calendar day. It should check that a tag directory over the threshold keeps only today's files. A file whose name holds no kept date should be removed. A file over the threshold should be removed even when dated today. Files dated within the window and under the size limit should survive.